SortOption's hashCode and toString depend on opaque helper calls, z0.e_2.a and d2.a_2.w, so nobody can tell what they compute without tracing them. I want both methods to spell out their logic directly. Results should stay the same, and the class should read like ordinary Java.

Right now hashCode multiplies Integer.hashCode(sortId) by 31. It then passes labelRes, that hash and 31 to z0.e_2.a and adds Boolean.hashCode(hiddenWhenSelected) to the result. toString hands the prefix, sortId, the labelRes label, labelRes and the hiddenWhenSelected label to d2.a_2.w, then appends hiddenWhenSelected and a closing paren to whatever it returns. The helpers' names say nothing. From the call shapes, they probably do the usual data-class steps: (hash + Integer.hashCode(labelRes)) * 31, and a StringBuilder seeded with those pieces. I'll still check their bodies so I don't change any hash values.

I'll write both methods out inline instead of giving the helpers clearer names. They are generic utilities, and this class gains nothing from depending on them. SortBottomSheetFragment is moving off opaque helpers in the same way. A test should fix equal hashes for equal options, different hashes when only hiddenWhenSelected differs, and the exact toString text.